Tapping Login before the Firebase token has come back crashes the app. On the dashboard, tapping the Telegram support link or the WhatsApp help card before the app settings have loaded also crashes it. Quick users and slow networks hit this. Login should still go through, and both help links should open their apps, even when those values have not arrived yet.

In Login, fireBaseToken is a lateinit String that only the token callback fills in. When the login request reads its params first, it throws an uninitialized-property error. MainActivity has the same problem with whatsAppHelp and telegramLInk, which are filled from the settings response. So tapping the support view or layoutWhatsAppHelp early crashes. I could guard each read with isInitialized, but defaulting these fields to empty strings is simpler and covers every reader at once. An empty token still lets the login request go out. The Telegram and WhatsApp intents still target their packages and simply carry an empty number or link.

The same thinking applies to nearby code. optJSONArray("result") can return null, so I fall back to an empty JSONArray. An empty "msg" should fall back to the default toast text, and that needs ifEmpty, not only the elvis operator. I'll add tests to StartTest. The first taps loginBt, sleeps so Volley reads the fields while the token's answer is still queued on the main looper, then expects MainActivity to open next. The second clicks both help links right after create, checks the Telegram and WhatsApp packages, and waits until whatsAppHelp is filled.